Zooming to a vehicle on the all-vehicles live map can crash or frame the wrong area after a live location update. The updated marker's title gets the update time appended, so it no longer matches the vehicle number exactly. Selecting a vehicle should always zoom to its current marker.

Right now the zoom code builds a LatLngBounds from every entry in markers whose title equals vno exactly. A live update gives the marker a title with the time added, so the exact match fails. If no marker includes a point, LatLngBounds.Builder.build() throws IllegalStateException. I'll match on titles that start with vno instead. That covers both the plain title and the timestamped one, and it is simpler than removing the time from the title. One edge case: a vehicle number that is a prefix of another vehicle's number, like "12" and "123", would pull both into the bounds. That probably still needs a look.

There is a second problem in the update path. googleMap.clear() removes every marker from the map, but the markers list keeps the old Marker objects. Stale positions can then end up in the bounds. So I clear markers together with the map, before the new marker is added. The comment says everything left in mMarkers is drawn again afterwards, and that redraw probably adds those markers back to markers; I should confirm it does. A test should do a live update and then select the vehicle. It should check that there is no exception and that the bounds cover only the new position.